Searching the offline locations list misbehaves once the list has been refreshed. Results come from old data, or the list can end up empty. Locations with no store number can crash the search. Search should always match the current locations and tolerate a missing store number.

Right now `update` clears `this.list` before pointing it at the new list. If a caller passes the same list object the adapter already holds, that wipes the incoming data. Even otherwise it mutates a list the caller may still own. `update` also never touches `backup_list`, which is what the search loop iterates over, so after a refresh the filter probably still runs against stale locations. I'll drop the clear and rebuild `backup_list` as a fresh copy of the incoming list. It has to be a copy, not a reference: the filter adds matches into `this.list`, and aliasing the two would probably corrupt the source during a search.

Separately, the store-number branch calls `toLowerCase` on `getStoreNo()` without checking it. A location with no store number would throw there. I'll guard that branch with the existing `AppManager.isValidString`, which I assume rejects null; that needs a look.

A test should cover three cases. First, search after `update` finds only the new items. Second, calling `update` with the adapter's own list keeps its contents. Third, a location with a null store number is skipped without a crash but still matches on its name.